The achievements composable, like several other screens, declares its Compose state holders with opaque short type names. The expandable header's remembered state is typed as n9q, and the value read for the arrow rotation is typed as m050. Readers can't tell that these are ordinary Compose mutable and read-only state. The state variables should be declared with the standard Compose runtime state types, so the code reads clearly and matches the rest of the codebase.

In AchievementViews, expandedState comes from rk00.m, a remember-style call with the inputs and a remembered ModuleProvider initializer. It is cast to n9q and later reassigned to an m050 local named expanded, which drives the 180-or-0 rotation. Judging by how the sibling screens use these types (getValue on a remembered MutableState, lfz.e returning a read-only state), n9q is probably MutableState and m050 is probably State. I'll switch to androidx.compose.runtime.MutableState and State and add those two imports. Widening expanded to State is fine because MutableState extends it. Behaviour shouldn't change: the remembered call, the 48 flag and the rotation logic stay as they are.

I'm doing this as a sweep rather than one file at a time, so the debug menu, settings sheet, video feed and sheet screens get the same treatment. Anything still referring to n9q or m050 needs a look, to confirm the cast types line up. The checks go beyond compile-level: the casts must succeed at runtime, and the header must still expand, collapse and rotate as before.